The placeholder library's code lives under the io.github.obvodor package, but the project is now published under the io.github.fornewid namespace. This file, and probably the rest, should move to the new package name. Otherwise the package and the published identity disagree, and consumers see confusing import paths.

This file is a wrapper that falls back to theme colours and blends them. It imports PlaceholderDefaults, PlaceholderHighlight, placeholder and shimmer from io.github.obvodor.placeholder.foundation. Because the foundation module is being renamed to io.github.fornewid.placeholder.foundation, these imports will stop resolving. I am changing only the package prefix. The four symbol names stay the same, and so does the logic around them. I am not adding aliases or keeping the old package alongside the new one. Two parallel packages would confuse consumers, and a clean rename is simpler.

Other places still need a look. This file's own package declaration probably needs the same prefix change. Directory paths should be checked so they match the new package. Build configuration such as namespace and group ids, samples, tests and documentation may also still refer to obvodor. A search of the whole project for "obvodor" should find nothing left afterwards. No new behaviour is added, so existing tests only need their imports updated. A successful compile of every module is the main check.